The Robolectric party tests each carry their own copies of the same steps: signing in through Land, looking up a uid, reading a TextView, working popups, list dialogs and wheel pickers, faking an Alipay install, and building activities. Other test classes repeat these steps too, so they drift apart and each one has to be fixed separately. The party tests should use one shared set of steps.

Two party checks are also wrong or racy. The paging check assumes the second page replaces the list. The recharge check reads the account before the unpaid reply has been handled. Both should test what the app actually does.

Today this test class defines private `signIn`, `uid`, `text`, `popup`, `pick`, `ok` and `wheels` helpers. It builds every screen with `Robolectric.buildActivity(...).setup().get()` and clicks with `findViewById(...).performClick()`. In job26 it installs a fake Alipay package by hand with a PackageInfo and ApplicationInfo. `signIn` writes the started home intent into the static `home` as a side effect of its idle condition. DiscoveryJobsTest and MoneyJobsTest hold near-identical copies of the same steps, so the base class is the right home for them. It already owns the stub server and the looper idling. It also becomes the natural place for the `@Before` that dismisses a leftover TanqoLoading dialog, which MoneyJobsTest keeps for itself today.

Once the base class has `person`, `uid`, a `signIn` that returns the home intent, `open`, `click`, `answer`, `idle`, `installAlipay`, `popup`, `pick`, `ok` and `wheels`, this class's `user` can build its fields with `person("会员", "prov", "湖南", "city", "岳阳")`. It then reads the fresh mobile back, sets the nickname from its last four digits, and assigns `home = signIn(m)` explicitly instead of relying on a side effect. The rest of the class becomes mechanical substitutions. `ScreeningAct`'s result goes back to BlindDateAct through `answer(b, i, s)` instead of a hand-written `receiveResult`. I prefer moving everything up over keeping thin local wrappers, because the point is a single definition of each step. With the shared versions in place, the leftover imports (AlertDialog, PackageInfo, Looper, WheelView, ShadowAlertDialog and the rest) go away.

The job26 recharge test has a real race. After the unpaid order appears on the server, it asserts the account is still "0" and that the screen is not finishing. Nothing guarantees the app has processed the reply by then, so the `isFinishing` check could pass simply because the reply hasn't arrived yet. I'll wait until the latest toast reads "网络连接出错", which is what the app shows for the unpaid answer, before asserting. That also keeps that toast from getting mixed up with the later "发送成功" one. I'm also dropping the explain-screen detour (`bilin_shuoming` leading to "相亲会说明") from this test, since it has nothing to do with publishing. I still need to confirm that screen is checked somewhere else.

In the paging test, twelve parties are published and the list first shows ten of them, from ￥600 down to ￥150. The current test expects that scrolling to the bottom replaces the list, so the first row becomes ￥100 and the second ￥50. The list should grow instead. So I'll wait for twelve rows and pin the first row still at ￥600, with ￥100 and ￥50 at positions 10 and 11. Waiting on the size, not on a row's text, keeps a half-updated adapter from satisfying the condition early.

Some edge cases need care. `signIn(org)` in job27 switches the logged-in user mid-test, and I'm not assigning its return value there. That's fine because the later screens there don't take `home`. The static `home` still has to be set by `user`, because job26 opens MessageListActivity with it. `publish` now opens SendBlindDateAct through `open` with a null intent. I need the base `open` to accept null the way `buildActivity(c)` does, and I'll check that.

The tests should pin down three things. Paging appends, keeping the first page and adding the second after it. The unpaid reply leaves the account at zero and the screen open only after it has been handled. All existing party flows still behave the same through the shared steps.